Event posting across the app goes through EventBus calls with short, unreadable method names, such as c() and m() for posting and q() and s() for registering. Posting and subscription sites should use EventBus's standard, self-describing API, so the code is readable and behaves the same.

In MyDecorationMoreActivity, the three handlers first update the adapter rows with notifyItemChanged. Each then posts a HeadWearUseEvent, DressUseEvent or CarUseEvent through EventBus.c().m(...). It is unclear what c() and m() mean from their names, and the same pattern runs through the adapter, presenters, dialogs and fragments. Registration also uses c().q(this) and c().s(this). From how they are used, c() is probably the default bus instance, m() posts, q() registers and s() unregisters. That maps onto getDefault(), post(), register() and unregister().

This is a rename-only change. The event objects, their arguments and the call order after the adapter updates all stay the same. The mapping has to be consistent everywhere, or events posted on one name would never reach subscribers registered on another. I still need to check that the EventBus dependency and its imports expose the standard names in every module. A test should confirm that each UseEvent still reaches its subscribers with the same ids and flags.